When the app is recreated or launched a second time, screens that are no longer on display still get the font size pushed to them. Screens that call in before their view exists are also a problem. This can crash or break the return to Home. Only the screens that have a view should get the font size, and that includes screens that ask for it while they are still being created.

Right now attach reads OmniApp.getFontSize and calls onTextSizeChanged on every registered BookListener straight away, in the same call. Two things go wrong with that. A screen that calls attach from its onCreate or onCreateView has no view yet, so it cannot apply the size. Listeners also stay registered after their fragment is popped, parked in the back stack or destroyed, for example after a recreation. Those listeners still get the call and would touch views that no longer exist. Unregistering in every fragment is one fix, but that means touching every screen. I'd rather leave every listener registered and guard in one place here.

So I post the hand-out to the main looper with a Handler. By the time it runs, a screen that called from onCreate or onCreateView has its view. Inside the posted work I skip any listener that is a Fragment whose getView() is null. Listeners that are not fragments still always get the size. The context is now captured by the posted Runnable, so it has to be final or effectively final. Because the size now arrives later, tests must idle the main looper before they check anything. A test should recreate the activity twice, then launch it again, and confirm that Home comes back, the progress view is gone, and the books list and search results are correct.